The title and body helpers in PushIntentMapper copy the lambda's implicit `it` into throwaway locals (`sub`, `data`) before using them. That reads as noise and the name `data` is vague. Tidy this so the code is clearer, while keeping the notification title and body text exactly the same.

In `getTitle`, the mapper starts from the "title" extra, or an empty string. If a "subtitle" extra exists, it appends a newline when the title is non-empty and then appends the subtitle. The result is null when nothing was collected. `getBody` does the same with "alert" and "body". Both `let` blocks copy `it` into a local (`sub`, `data`) that adds nothing. `data` is also misleading, since it holds the body text.

I'll name the lambda parameters directly, as `subtitle` and `bodyText`, and drop the extra locals. I'm choosing `bodyText` over `body` so it doesn't shadow the `var body` being built up. This is purely cosmetic: the null checks, the newline joining and the empty-to-null return all stay the same. Tests for title-only, subtitle-only, both present and neither present, and the same four cases for alert and body, should pass and pin down that nothing changed.